The chat screen misbehaves after the room history is loaded more than once. Every reload starts another set of background listeners, so events are handled several times. Reloaded messages show up twice instead of replacing the copies already in the list. When a read receipt arrives, messages newer than the read point are marked read, and failed sends turn into "read". A message that fails to send can also appear without a correct date separator. The list should stay free of duplicates, read state should be accurate, and separators should be consistent.

When the chat history result arrives, the view model sets `_chatHistoryState`, marks the room read, and then launches several `viewModelScope` coroutines. These collect typing events, history updates, read receipts, CSAT, and so on. The launch happens on every emission of the history result. A refresh or re-fetch therefore stacks a second set of collectors on top of the first. Each later event is processed once per set, which explains the repeated state flips and repeated `getCsat` calls. I want the listener block to run once for the life of the view model. A private `listenersStarted` flag checked and set just before the launches does this. It is simpler than keeping and cancelling `Job` handles. It also fits because the collectors are meant to live as long as `viewModelScope`.

The same handler copies the current comment list and appends the fetched messages, sorted by `FetchCommentTimeComparator`. Nothing removes entries that already exist, so a second fetch duplicates every overlapping message. Before appending, I remove any existing entry whose `uniqueId` matches a fetched message. The fetched copy then wins, which is right because it carries the server's latest state. The existing list keeps its order, and I update the comment to say so.

The read-receipt handler finds the first comment with `commentId <= id`. It then marks every item from that index to `lastIndex` as `STATE_READ`, skipping only resolved chats. That is wrong whenever the list is not strictly ordered by id below the index. Later items may have larger ids, and failed messages must not be reported as read. Inside the loop I add the conditions `commentId <= id` and `state != STATE_FAILED`, and I keep the `indexOfFirst` search as the start point.

On failure, the list is sorted with `FailureCommentTimeComparator` and published, but `updateDateSeparators` never runs, unlike on the fetch path. I call it on the sorted list before assigning `commentsState`. Tests should check these points. A second history emission does not double-handle a typing or read event. Re-fetching overlapping messages leaves one entry per `uniqueId`. A read receipt leaves failed messages, and messages above the read id, unchanged. A failed send produces correct date separators.